The headset config classes still expose their feature lists through Java-style getter functions such as getDetailFunction() and getPresets_10(). The wanted outcome is idiomatic Kotlin property access across every device config. TW200SJLConfig has to follow the base class, or it stops compiling.

Today TW200SJLConfig overrides getDetailFunction() and getOtherFunction(), which return fresh ArrayLists. In getEquailerList it builds its groups by calling getPresets_10() and getCustomeq(). The base headset config is moving to Kotlin properties: detailFunction, otherFunction, presets_10, customeq and the rest. Once that happens these overrides no longer match anything, and the calls name members that are gone. So I turn the two overrides into override vals with custom getters. A getter builds a new list on every access, just as the old functions did. A backing field would hand one shared list to every caller, which changes behaviour, so I avoid it. The EQ list now reads presets_10 and customeq. The class doc still mentions getPresets_10(), so I fix that too.

The parent TW200SConfig probably needs the same conversion, and that still needs a look. So do the other configs and any callers using the old getter names. getEquailerList stays a function because it takes arguments. A test should check the detail and other function lists and their order, and that a non-null custom list replaces the entry at index 1.